The required-field checks in constructors like CartItemData call PriceFormatter.throwMissingFields, a helper from an unrelated reservation pricing class. Missing-field failures should be raised by the serialization library's own helper, so deserialization errors stay consistent and the models stop depending on the pricing code.

Today, when CartItemData's synthetic constructor sees that seen1 & 7 is not 7, meaning one of id, attributes or relationships was absent, it calls PriceFormatter.throwMissingFields with seen1, the mask 7 and the serializer descriptor, then throw null as a backstop. The same pattern runs through many models, including Drawable, Device, DirectUploadInfo, the FestivalDate classes, the Home*Data classes and the CartItem classes. They all lean on app.reservation.PriceFormatter, which has nothing to do with serialization. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen, goldenMask, descriptor), so I can swap the call and the import one for one. I would rather point at the library than move the PriceFormatter helper somewhere better, because the library version is the standard source of the missing-field exception and message.

The masks, the throw null fallback and the ordering before super(seen1) all stay as they are. Some comments still say throwMissingFields, and those probably need updating. PriceFormatter may have other callers, so I still need to check before removing anything from it. A test should decode CartItemData with relationships absent and expect MissingFieldException naming that field. It should also decode with a key present but null and expect that to pass the mask check.